The flight list screens (by country, by route, by flight number, scheduled) use view IDs that do not match what the views are. The loading spinner area is called `headerContainer`, the "no records" empty state is called `loadingContainer`, the premium button is `closeIcon`, the toolbar back arrow is `iconImage`, and the empty-state "go back" button is `emptyText`. This makes the visibility logic read backwards: "show loading" actually means "show nothing found". I want the IDs renamed to match their roles on every one of these screens. What users see and how the screens behave must stay exactly the same.

In this activity the view-binding fields come straight from the layout IDs. Every path that gives up on loading hides `headerContainer` and shows `loadingContainer`. That covers a missing `codeIso2Country`, an exception while building the call, a failed request, and a response with no usable body. The comment in `onResponse` says "the loading view is hidden on every response path", and the line below it hides `headerContainer`. So `headerContainer` is the loading view and `loadingContainer` is the empty state. The Tada animation and the `INVISIBLE` fallback act on `closeIcon`, whose click handler opens `PremiumActivity`. `iconImage` and `emptyText` both just call `onBackPressed()`. The logic itself is correct. Only the names are misleading.

Comments or local aliases would not fix this, because the confusing names would still be the ones the binding generates. The real fix is to rename the IDs in the shared layout. That probably gives `loadingContainer` for the spinner, `noRecordContainer` for the empty state, `premiumButton`, `backButton` and `goBackButton`. Then I update every binding reference. `FlightListActivity`, `ByFlightNumberActivity` and `FlightListScheduledActivity` use the same fields, so they all have to change together with this file. Any other layout or code that refers to these IDs still needs a look.

The dangerous part is that `loadingContainer` exists before and after the rename but points to a different view. If one call site is missed, it still compiles, and that screen silently swaps its two states: the spinner appears where the empty state should be, or the reverse. I have to treat each occurrence of the old `loadingContainer` as "now `noRecordContainer`" and each old `headerContainer` as "now `loadingContainer`". I will do this in one deliberate pass, not as two independent find-and-replace runs.

The control flow must not change. The same views should become `GONE` and `VISIBLE` in the same order on each path. The `onResponse` branches should still show the empty state both for a non-successful response and for an empty or null body, and the loading view should still be hidden at the end. The premium button should keep using `INVISIBLE` in the non-premium branch. The back handler is currently registered twice on the same view. That stays as it is, with only the field name changing. Comments that mention the "close icon" in the related activities are probably worth rewording so they match the new name.

A test should pin down the visible states, not the names. When the activity starts with no country code, the empty-state container is visible and the loading container is gone, and the same holds when the request fails. When flights come back, the list is populated and neither the loading view nor the empty state is showing. Tapping the toolbar back button and the empty-state go-back button each finish the activity. Tapping the premium button launches `PremiumActivity`. The same checks should run on the sibling flight list screens, since they share the renamed layout.